The splash base class is hard to read and easy to misread. Its boolean field is named isTaskRoot, the same name as the framework method isTaskRoot() it is checked next to, yet it holds nearly the opposite: it is true only when a duplicate launcher start closes at once. The permission loop uses names like mlist and pms, and the delayed runnable sends a bare message code of 16. Please clean this up so the names say what they mean and no magic number is left, while keeping how the splash behaves on launch, on permission checks and on destroy.

Right now onCreate resets a field called isTaskRoot to false. It then checks the framework's isTaskRoot() together with a MAIN action and LAUNCHER category. If this start is not the task root, it sets the field to true, calls finish and returns early. Afterwards both onCreate and onDestroy branch on !isTaskRoot, to decide whether to register with ActivityUtil, set the content view, and later remove the activity and clear Glide memory. So the field and the method share a name, and a plain reading of "if (!isTaskRoot)" suggests "if we are not the root". The truth is the reverse: the field is true exactly when we are not the root and are exiting. The Javadoc on the field already says it is "True only for a duplicate launcher start", so the clear fix is to name it isDuplicateLaunch. I also reflow the comment in onCreate that mentions it.

I'd rather rename than flip the flag's meaning, for example by storing "is real launch" and inverting every check. Flipping means touching each condition and risks a logic slip in onDestroy, where a wrong result would remove an activity that was never added or would skip cleanup. A pure rename keeps every condition and every assignment exactly as it is. Only the label changes.

In appRequestPermissions, I rename mlist to missingPermissions and the loop variable pms to permission. The logic stays the same: collect every permission from initPermissions() that checkSelfPermission does not report as granted. If none are missing, call initDatas() and sendSkipMsg(false). Otherwise convert the list to an array and request it with PERMISSION_REQUESTCODE. The branch below Android 6.0 is left alone.

The runnable currently calls appHandler.sendEmptyMessage(16), a literal whose meaning isn't stated here. I want it to call a no-argument sendEmptyMessage() on AppHandler instead. Before doing that, I still need to look at AppHandler and confirm it offers such an overload and that it sends the same message its handleMessage expects. If it does not, the call won't compile or will route wrongly, so that has to be settled with this change. Since nothing else here should change behaviour, a test should pin down three cases. First, a duplicate launcher start finishes without calling setContentView or adding to ActivityUtil, and its onDestroy skips removal and cache clearing. Second, a normal start registers and later unregisters. Third, when every permission is already granted, initDatas runs and the delayed skip still fires through the handler.